Fragments have no lifecycle-scoped helper for consuming an RxJava Single. There is one for a Completable, but a screen that needs a one-shot value has to subscribe by hand, hop to the main thread itself and remember to dispose. The wanted outcome: a fragment receives a Single's value on the main thread, and the subscription is released when the fragment's view is destroyed.

The helper file already has Fragment.observeSingle, which takes a Completable. It observes on AndroidSchedulers.mainThread(), subscribes to call onComplete, and registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that disposes in onDestroy. The add-payment-method view model probably now exposes its events as an RxJava Single, aliased as EventFlow. I should still check whether the fragment using it is among the files not shown here. Either way, a fragment needs the same treatment for a value-carrying Single. Reusing the Completable helper would throw the value away. Converting the Single into a Flow for the coroutine-based observeEvents would mix two reactive stacks for no gain.

So I'll add a generic sibling that mirrors observeSingle: a Single<T> with T bounded to Any, main-thread observation, onSuccess called with the value, and the same onDestroy dispose tied to the view lifecycle. This also needs the Single import. Like observeSingle, it passes no error consumer, so it behaves the same way on errors. It must be called only after the view exists, because it reads viewLifecycleOwner. A test should pin down two things: the value is delivered on the main thread, and no callback happens once the view lifecycle reaches onDestroy.